The rebate goods detail screen has several small faults. A failed detail request or a failed order request gives the user no feedback. Switching to another product can carry over display state from the previous one. The cash amount from an earlier product can linger when the new one has none. Detailed addresses with spaces in them get cut short. The screen should report errors and show correct data for every product.

When a related item in the list is tapped, the click handler sets isFrist, hides lin_listview and calls getDataFromService with the new id. isShow is left at whatever value the previous product set, so the new product probably opens in the old one's toggled state. I will reset isShow to false there. In the data binding, cash is only assigned when type_cash is non-empty and not "null", so a product with no cash value keeps the previous product's cash. Setting cash to 0 before that check fixes it. For addresses with four or more space-separated parts, act_locat_detail currently takes only the last token and drops the middle tokens. Taking the substring of str after act_locat plus one character keeps the whole remainder. That relies on act_locat being a prefix of str joined by single spaces, which should hold if the split is on single spaces, but I still need to check the split pattern.

The empty onError callbacks for the detail fetch and the order submission, and the empty catch in the order response, leave the user with nothing. I will add short toasts, matching the "网络异常，请重试" wording the list fragments are getting. A test should cover a five-part address, switching from a product with cash to one without, and a simulated network failure.